The download event sent from DownloadEventSender fills its params and event-extra fields from the wrong getters on the ad object. It should report the ad's backup JSON and its extra object there, so that the event data is accurate.

Right now the builder chain in DownloadEventSender fills setParamsJson from downloadAd.getParamsJson() and setEventExtra from downloadAd.getEventExtra(). Those accessors don't line up with the data these event fields are supposed to carry. The backup JSON and the extra object are what belong there, so I'm switching the two calls to getBackupJson() and getExtraObject(). The rest of the chain stays as it is: download URL, package name, the merged device-info ext JSON, download model, and the event source fallback to 2 when requestId is not positive. The whole build still sits inside the existing try/catch that logs through AdLogger.

Related call sites in other places are being moved onto the matching accessors at the same time, such as getExtraValue, getClickButtonTag and isNewActivityEnabled. Before I'm done I still need to check that the return types of getBackupJson and getExtraObject match what setParamsJson and setEventExtra accept.

A test should build an ad with distinct backup-JSON and extra-object values. It should then assert that the emitted event carries exactly those values, and that it still carries them when either one is null.